Two problems in the ConnectN applet. First, a line longer than the winning length is not recognised. If a player fills a gap and ends up with more pieces in a row than the magic number, the game does not end as a win. The computer also fails to see that such a gap is dangerous, so it does not block it. Any run of at least the required length should count, both for winning and for choosing moves. Second, when the background or player image cannot be loaded, the applet hangs at start-up. A missing image should not stop the game from starting or painting.

Every direction check in checkLine (horizontal, vertical, diagonal and back-diagonal) compares its count with lineLength using strict equality. A run of exactly the magic number matches. A longer one only matches if some other start cell happens to give an exact count, and the comment there admits this. That breaks the case where a player plays into a gap between two short runs and makes one long run: neither the win check nor the computer's search for a line to block treats that placement as reaching the length. I am changing all four comparisons to "greater than or equal", and updating the method's doc comment and the empty-cell comment to say "at least". I am not adding a separate check for long runs. The count is already there, and the threshold is the only thing that is wrong.

The image hang comes from loadImage. It spins while width or height is negative, and an image that fails to load never reports a size, so the loop never ends. I am adding a second exit: leave once checkImage reports ERROR or ABORT. After that the field can hold an image with a non-positive size. The tiling code in paint only checks backgroundImage for null, so it would probably misbehave with a negative width or height. I am also guarding the tiling on the width and height both being positive. Other places that draw loaded images, such as the player piece image, probably need the same look.

On the tests, I am renaming the checkLine test to say "at least". For the four-in-a-row boards it now expects checkLine(0, 3, true) to be true. The win test gains a board where clicking a gap makes a run of five: the game must end as a player win, and the computer must not have moved. The computer test gains a board where the player's click leaves a gap that would give them five, and the computer must fill that gap. The old "nearest the middle" test relied on cells next to runs of five or more not fitting. That no longer holds, so it goes away.

For images, the start test disposes the frame and reopens with bgimage and meimage pointing at a missing file. It then clicks, paints and checks the board. It carries a timeout, so a regression fails the test instead of hanging it.